Key dispatch in this helper relies on a hand-kept copy of the AndroidX view internals. That includes its own manager for unhandled key events, stored in a view tag under a project resource id. It duplicates behaviour that androidx.core, already a dependency, provides, and it can drift from the library. I want the helper to use the library's behaviour for both the before-hierarchy step and unhandled-key dispatch. Behaviour must not change: before API 28 each event reaches a captured view at most once, and from API 28 the unhandled path reports not handled.

Today the activity path, the dialog path and the generic callback path in this helper all ask `ViewSupport.dispatchBeforeHierarchy` whether the decor view consumes the event before normal dispatch. `dispatchUnhandledKeyEvent` does the unhandled-key work itself. Below `Build.VERSION_CODES.P` it keeps one `ViewSupport.UnhandledKeyEventManager` per view in a tag keyed by `ResourceIds.tag_unhandled_key_event_manager`. It ignores an event object it has already seen, using a weak reference, and looks the key code up in a `SparseArray` of captured views. On `ACTION_UP` it takes the capture out before delivery. A target that has been collected or detached still makes the method return true. From P onward it returns false.

All of this mirrors what androidx.core already does through `ViewCompat`. The project clearly depends on androidx.core, since other parts of the app use `GravityCompat` and `ContextCompat`. Keeping a parallel copy means a second manager type, a second tag id and a second set of rules that can quietly diverge. The library's manager fields and methods are not public, so I can't build a manager from outside. The public way in is `androidx.core.view.KeyEventDispatcher.dispatchBeforeHierarchy`. Below API 28 it routes the event through that same per-view manager, and from API 28 it returns false.

So I'll switch the three before-hierarchy call sites to `KeyEventDispatcher.dispatchBeforeHierarchy`. I'll also reduce `dispatchUnhandledKeyEvent` to a single call to it, with a short comment explaining why. I considered keeping the hand-written loop and only swapping the manager type. That doesn't work, because the library's manager can't be reached from here. A partial copy would also split state between two managers on the same view, and capture and dedup would then break. Going fully through the library keeps one manager per view, whichever entry point runs first.

There are some edge cases to check. The activity and dialog branches can pass a null `decorView`, and the nearby comment says a missing decor view should produce a null dispatcher state rather than fail. I still need to confirm how the library call treats a null root. If it doesn't tolerate null, those branches need the same `decor != null` guard that the generic path already has. I also want to confirm that the library keeps the dedup-by-identity, the removal of the capture on key-up, and the rule that a detached target still counts as handled. The javadoc above the method describes those rules, and callers may depend on them.

Beyond this class, `ViewSupport.UnhandledKeyEventManager` and the tag id in `ResourceIds` probably become unused. If nothing else refers to them they can go, but I need to search before deleting. I'm adding the `pl.renrovel.atrax_kt_mobile.R` import alongside this work, and I should make sure it is actually used here so it doesn't become a stray import. The `Reference`, `WeakReference` and `SparseArray` imports may also end up unused once the manual loop is gone, so I'll check them too.

A test should cover the following on an emulator or Robolectric below API 28. Dispatching the same `KeyEvent` instance twice reaches the captured view once. A key-up after a captured key-down releases the capture and is then delivered, so a second key-up goes nowhere. A captured view that is detached still makes the call return true. With no capture the call returns false. On API 28 and above the call returns false. The activity and dialog paths should still be checked with a null decor view.